The expert-consult tip card in the chat message list no longer builds. It still imports LogUtil, ToastMaker and ToastUtil from the base library's old utils package, and it uses the old ItemSelectListener name for the pay dialog callback. Those classes have moved to a new package, and the listener has been renamed. The card needs to compile again against the current base library and dialog widgets, and it must behave exactly as it does today.

This view holder imports LogUtil, ToastMaker and ToastUtil from com.minevan.base.utils. The base library now puts those classes under com.minevan.base.util. Other files such as PayDialog and VIPCenterActivity are moving to that package too. StringUtils is a different case: it stays in the utils package everywhere I see it, so its import keeps its path. When the card builds a PayDialog, it passes an anonymous ItemSelectListener<PayAliResponse>. That interface in the widget.dialog package is now called OnItemSelectListener, so both the import and the anonymous class have to use the new name.

The fix is only a rename. The override onItemSelectListener(PayAliResponse content, int payWay) keeps its name, and so does the branch on payWay (0 is WeChat, anything else is Alipay). I won't touch the payment flow itself. I also won't add shims or aliases in the base library, because the rest of the project is moving to the new names and the old ones would linger. Other callers of the renamed listener and the moved utilities probably need the same edit, so I should grep for them. There isn't much to test beyond a clean compile. A quick manual check should confirm the tip card still opens the pay dialog and routes the chosen pay method as it did before.